The stream configuration class in com.ixdador.player.lib types its liveDelay field, the builder's field, and the setLiveDelay parameter as m_2, whose meaning is unclear. Callers cannot tell what a live delay holds. The type should be readable and self-describing, and should not depend on the lb package.

Right now liveDelay on the configuration, the builder's private liveDelay, and setLiveDelay all take an m_2? imported from lb. Nothing in this file says what that type contains, so anyone setting a live delay has to dig into lb to learn what to pass. Other parts of the player, such as the track listener and the manifest builder, are moving to named ExoPlayer types. This class should follow. I'm replacing the type with Pair<Long, Boolean>?, which I believe holds the same data: a delay value and a flag.

I'm not adding a dedicated data class; the callers will build and read pairs. Every place that reads the field and every call to setLiveDelay still needs a check that it builds and reads the pair the same way, and so do the equals/hashCode paths that use Objects. Null has to stay valid, meaning no live delay. A test should check that a pair set through the builder comes back unchanged on the built object, and that null stays null.